A website shortcut added to the home page shows no proper icon when the icon service has nothing for that site. The tile stays blank or generic even though most sites serve their own icon at the standard favicon location. When the service returns nothing, the tile should fetch and show the site's own favicon, keeping its shape rather than stretching it to a square, so that a wide icon still looks right. This matters because users recognise their shortcuts by icon, and a row of identical placeholders makes the home page hard to scan.

At the moment the shortcut flow in this test adds a site through the TwoLineEditDialogFragment with a fixed public address, checks that LinkStore holds one link with that URL, and then goes back to the HomeFragment to find the "Example" tile and long-press it to edit. The test never looks at the tile's icon, and the app probably relies only on an external icon service. When that service has no icon, nothing else is tried, so the iv_fav_icon view in the row probably ends up empty or holding a default image.

What I want is a fallback: if the icon service yields nothing, ask the shortcut's own host for /favicon.ico and show that. The fallback belongs where tile icons are loaded for home-page rows. That code, and whatever wraps the fetched bitmap into a drawable, still needs a look in the other files. I also need to keep the bitmap's own size and aspect ratio and not force it into a square, so a non-square favicon stays recognisable. Failures such as no response, a non-200 status or undecodable bytes should leave the tile as it is today, with no crash and no loop of retries.

To test this without the network, I start a small HttpServer on 127.0.0.1 with an ephemeral port. It answers /favicon.ico with a 48×16 PNG written through ImageIO and counts each request in an AtomicInteger. The shortcut is created with that server's address, so the stored URL assertion moves from the fixed address to the local one. The icon service in the test environment presumably has nothing for a loopback address, which is why the fallback is reached. I should confirm that rather than assume it.

The test should pin down two things together. First, the site was actually asked for its icon, meaning the counter is above zero. Second, the drawable in iv_fav_icon of the "Example" row has an intrinsic width exactly three times its intrinsic height, which matches 48 by 16 and shows that the aspect ratio survived. Checking only that a drawable exists would pass with a placeholder. Checking the ratio rather than the exact pixel size avoids depending on density scaling. Both checks go inside waitUntil, since the fetch is asynchronous. The server is stopped afterwards, before the long-press part of the test continues unchanged.